Several composables here no longer line up with the Compose and Material3 APIs we build against. The "Only Favorites" toggle fetches its default checkbox colours and builds its colour set through helpers whose meaning is unclear. The song options dialog wraps one lambda differently from its neighbours. The lyrics list and its overlay icon buttons call LazyColumn and IconButton with out-of-date argument lists. The chip's click modifier goes through an unclear path. I want all of these on the current public APIs. Unspecified colours should still fall back to the theme's checkbox defaults, and a clickable chip should still behave as a checkbox-style toggle with a ripple.

Today the favourites row gets its defaults with l73.u((hy) composer.consume(jy.a)). It then builds an hv from twelve longs. Each long is either toggleColor, clearColor or accentColor, or, when that value is 16L (unspecified), the matching field a through l of the defaults. The result goes to FavoriteToggle. The names l73, hy, jy and hv are unclear to me, and I can't tell they match CheckboxDefaults.colors() and the CheckboxColors constructor. So I route both ends through the Kotlin helper file. defaultCheckboxColors(composer, 0) wraps CheckboxDefaults.colors(). checkboxColor(colors, index) reads one of the twelve colours as a raw long. checkboxColors(...) builds a CheckboxColors from twelve longs in constructor order. The toggle call then goes to toggleChip.

The index mapping is the part that is easy to get wrong. The helper documents the order: checkmark checked/unchecked, box checked/unchecked, disabled box checked/unchecked/indeterminate, then the five border colours. Fields a..l map to indices 0..11 in that same order. I keep the existing pairing of override to slot exactly as it is. clearColor covers the unchecked checkmark, unchecked box and disabled unchecked box. accentColor covers the checked box and checked border. toggleColor covers the rest. The 16L sentinel check stays per slot, so a single unspecified override falls back only in its own slots. Any colour built for the chip should keep its current look unless it was relying on one of the unclear lookups.

In the song options dialog, the third lambda is built with k32.R(-1744054914, ...). Its neighbours already use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer). I switch it to that same form and keep the key -1744054914, so the group identity stays the same.

The lyrics screen calls LazyColumn with ten leading arguments, one $changed int (196992) and default mask 472. The LazyColumn we now target probably has one more optional parameter before the content lambda. So I pass an extra null there, add a second $changed int of 0, and widen the default mask to 984. That is 472 with the bit for the new slot set, so the new parameter takes its default. The two IconButton calls also gain an extra null before the content lambda. I keep the $changed values, dirty >> 18 & 0xe | 0x180000 and dirty >> 12 & 0xe | 0x180000, and the default mask 62 as they are. I still need to check that 62 fits the new parameter positions, because the content lambda moves one slot later.

For the chip, the click modifier today is Scrolling.clickableSegment(state, Ripples.ripple(ControlSizes.height / 2.0F, 4, false), selected, new RoleValue(1), action). What I want is the foundation triStateToggleable with a Material3 ripple. So I call ComposeUtilsLowCalls.triStateToggleable with the same state, selected flag and action, and pass role 1 as an int. The ripple radius becomes ComposeUtilsLowCalls.checkboxStateLayerSize / 2.0F instead of half the control height. That matches the checkbox state layer, and the comment about half the control height should be updated with it. I keep the non-clickable branch as the plain Modifier.Companion. The minimum-touch-size handling that follows stays untouched.

A test should pin several things. With every override unspecified, the favourites toggle's twelve colours equal CheckboxDefaults.colors() slot by slot. A single override only replaces its own slots. The dialog's third content still renders the song options. The lyrics overlay shows one button when action is null and two otherwise, and each button calls the right callback. A clickable chip exposes a checkbox role with the expected toggle state and fires action on click.